The detail tap handler in the billing window controller still uses the old billing data API: the old column key type, the old data-provider lookup, a request-body call, and a generic show helper. The rest of the billing module is moving to a reworked model and data reader. Tapping a row's detail cell should keep working against that new model: it should show the row's "canDetail" value as a toast and still return an empty string.

Right now requestDetail takes a ColumnKey. It casts the billing helper from BillingConfigManager to BillingModeBase, fetches getDataProvider(modelConfig), builds getRequestBody(mViewID, columnKey, "canDetail", {iTapRow}) and passes that to DjHelper.show with 0. The billing layer is being reshaped around a model data provider that reads cell values by view id and column type. The other controllers are also moving to renamed accessors such as getCurrentAccount and getConfigMap. So this call site is probably left pointing at names that no longer fit. I'll switch the parameter to the new column type, fetch getModelDataProvider, and read the value with getValue, keeping the same view id, "canDetail" key and single-row index array. I'm not adding a new request path because the reader already answers this.

For display I'll use ToastHelper.show with FullScreenHelper.getActivity() as context, keeping the 0 duration argument. I still need to check how getActivity behaves when no activity is attached. Every caller passing a ColumnKey must change too. The method comment still talks about a "request body", so it needs a look. A test should check that tapping row N shows the "canDetail" value for row N and that the method returns "".